The audio controller's play-state switch matches on bare integers (0, 3, 4, 5), so a reader can't tell which playback state each branch handles. A state renumbering could also silently break it. Make the branches read as the named player states without changing behaviour.

In AudioController.setPlayState, the switch handles states 5, 0, 3 and 4. The 5 branch removes the mShowProgress callback and falls through into the 0 branch, which zeroes the seek bar progress and secondary progress. The 3 branch posts mShowProgress and selects the play/pause image, and 4 deselects it. The numbers only make sense if you already know the player's state table. I'll replace them with BasePlayerView's constants: STATE_PLAYBACK_COMPLETED, STATE_IDLE, STATE_PLAYING and STATE_PAUSED. That needs an import of BasePlayerView. The fall-through from completed into idle has to stay exactly as it is, with no break inserted. The constants must be compile-time ints for use as case labels.

The same magic numbers appear in FloatController, VideoActivity and AudioView, so I'm sweeping those too. AudioView's play modes become AudioController.PLAY_LOOP and PLAY_RANDOM, which I still need to confirm exist with values 2 and 3. There is no behaviour change, so a test should pin that each state still drives the same seek bar and button updates.